When a module hard-depends on a member of a dependency cycle, it is rejected as unresolvable. A module that hard-depends on that rejected module still stays in the resolved order, even though it cannot load. The rejection should carry transitively down every chain of hard dependencies.

When cycle members are found, the code filters `order` for modules whose `depends` contains a cyclic id. It marks those as `Unresolvable` with "depends on a module in a dependency cycle" and removes them from `order`. The check only looks at direct dependencies on the `cyclic` set. So a module two steps away, which hard-depends on one of the newly rejected modules, passes the filter and stays in `order` with a dependency that is now missing. That contradicts the existing comment, which says modules depending on a cycle member end up unresolvable too.

A fixpoint loop would work, but `order` is topological, so a dependant always comes after its dependencies. One pass over `order` is therefore enough. I seed a mutable `blocked` set from `cyclic` and add each module's id to it as soon as that module is rejected. Later modules then see it. Soft dependencies still don't count, because only `depends` is checked. A test should cover a chain of three: A in a cycle, B hard-depending on A, C hard-depending on B. B and C should both be rejected and absent from `order`. A module that only soft-depends on B should remain.